The chord lookup tests check that selecting C E G Bb lists a seventh chord, but nothing verifies what its details screen draws. The intervals row there could collapse to zero height or show the wrong note names and the tests would still pass. The existing seventh-chord test should also confirm that the row has a real height and draws the chord's notes above its degrees.

The seventh-chord test in ChordsLookupFragmentActivityTest selects tab 5, finds the chord listed for C, E, G and Bb, and asserts that its position is SEVENTH. After that it stops, so a details intervals view that measures to zero or draws the wrong labels goes unnoticed. I am extending that same test. It clicks the chord's row in the chordsList ListView, using its index from getChordList, and idles the main looper so the details fragment is populated. Then it finds the visible ChordIntervalsView in that fragment's view, asserts the height is greater than 0, and compares the drawn top-row texts with "C E G Bb".

To capture the drawn text I use the shared ScreensTestSupport.drawnTopTexts helper. It renders the view onto a canvas that records every drawText(String, float, float, Paint) call in the top third of the view. That gives a check on what the view actually paints, not just on the values held in the view. The helper needs a nonzero width and height to create its bitmap, so the height assertion has to run first. The scale lookup tests get the matching check for C major.